The booking "how late" bottom sheet no longer builds. The view model it imports, BookingHowLateViewModel, is now published in app.properties under a Properties-prefixed name. The sheet's navController and adapter are also private, so other code in the module, such as its selection listener or tests, cannot reach them. The sheet should compile again and expose these to the module.

The fragment imports app.properties.BookingHowLateViewModel, but the class now lives under the name PropertiesBookingHowLateViewModel, matching the rename of the "how far" counterpart. I'd rather keep the body untouched than rename every use, so I import the new class with an alias back to BookingHowLateViewModel. That keeps the koin viewModel delegate and all call sites as they are. A full rename is an option later, but the aliased import keeps the fix to one line. The sibling "how far" sheet gets the same alias, so the two stay parallel.

The lazy navController and the lazy DelegatingAdapter wrapping SimpleActionBinder(HowLateSelectionListener(this)) are private. HowLateSelectionListener gets the fragment, so it probably needs navController to pop or navigate after a pick. I'm making both internal, not public, so module code and tests can reach them without widening the API. Their lazy behaviour stays as it is, and navController still resolves to null when no activity is attached. I still need to check that the view model's constructor and parameters didn't change with the rename. A test should check that the sheet resolves its view model under the new class and that a selection drives the nav controller.